The comment view holders and the comment detail view call image and view helpers by several different names and argument labels. There are `imageSize` and `adjustedImageSize`, a property-style `isLongPicture`, and `setShowModerate`-style footer setters. These no longer match a single API. The screens should use one consistent set of helpers so that sizing and flags behave the same across comment lists and details.

This holder sizes the comment image through `CommentListFragment.imageSize(image)` and reads `image.isLongPicture` as a property. It configures the footer through `setShowModerate` and `setShowCommentButton`, and calls `setData` with `commentCollection`/`comments` labels. `CommentCollectionViewHolder` uses `adjustedImageSize` for the same purpose, and `CommentDetailView` builds its ratio from `toImageSize()`. That leaves two names for one size calculation. The helpers are being consolidated: `calculateCommentImageSize`, an `isLongPicture()` function, `isShowModerate`/`isShowCommentButton` properties, and the parameter names `item` and `comment`. So I align the call sites rather than keep aliases around. Using one sizing function for both holders means list rows and detail rows get identical dimensions, which is the point.

The rest of the bind stays as it is. The long-picture flag and the container visibility are still reset on every bind because holders are recycled, and the null-image branch still collapses the container. The other callers change alongside: the rounded-outline `radius` label, `view.findNavControllerOrNull()`, and `ImagesPlayerView.buildSizeKey(listOf(value))` in the detail view. I still need to check that every remaining caller of the old names compiles. A test should pin that a long image shows the flag and that both holders get the same computed width and height for the same image.